In the adapter's decrypt method, the Base64 calls pass a bare 0 as the flag argument, and the doc comment calls it "flag 0 (DEFAULT)". A reader has to know that 0 means the default encoding. The display text assignment also has stray parentheses. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

Right now decrypt calls Base64.decode(key, 0), builds the AES key, then calls Base64.decode(encryptedText, 0) and runs cipher.doFinal. The literal 0 is the value of the Base64.DEFAULT constant, so I can swap in the named constant without changing any decoded bytes. The doc comment explains the magic number by writing "flag 0 (DEFAULT)". Once the constant is named in code, the comment can just say Base64.DEFAULT. I'm not switching to NO_WRAP or URL_SAFE. That would change how input is parsed and could break existing stored ciphertext.

The line displayText = (decryptedText) has redundant parentheses, so I'll drop them. That is purely cosmetic. I'm leaving the exception handling, the cipher setup and the field assignments as they are. This is a readability pass only. A test should decrypt a known key and ciphertext pair and check that decryptedText and displayText come out the same before and after. Callers of decrypt need no changes.